The user info screen has misleading names. The field that holds the current nickname text is called `phoneNumber`, and the two request codes are called `requestCodeOne` and `requestCodeTwo`, which say nothing about their purpose. The span flag for the agreement links is reached through an instance rather than through its declaring type. I want names that describe what each one holds, and no change in behaviour, so the code is easier to read and maintain.

`SetUserInfoActivity` keeps a `phoneNumber` string. `UserInfoTextWatcher` fills it from `onTextChanged` and reads it in `afterTextChanged`, where it truncates the nickname to 36 bytes through `truncateByBytes` and writes the result back to `nickNameEdit`. So the field holds nickname text, not a phone number, and I am renaming it to `nickNameText`. The watcher lives in another class, so its reads, its write and its doc comment have to change in the same step or the build breaks. Other users of `phoneNumber` probably exist and still need a search. I am renaming `requestCodeOne` (100) to `requestCodePinyin` and `requestCodeTwo` (102) to `requestCodeUserExists`, and their values stay the same. I still need to find every place that refers to them, probably the request calls and the response dispatch.

`setSpan` currently reads `SPAN_EXCLUSIVE_EXCLUSIVE` through the `spannableString` instance. I am switching it to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same constant, so I need the `Spanned` import. I am doing a similar cleanup in `ResetPwdTextWatcher`, using clearer parameter names and `Color.WHITE` in place of 0xffffffff. None of this should change behaviour. A test should check that a nickname over 36 bytes is still cut, that the cursor is kept, and that the agreement links still respond to taps.